The season guide only speaks in four coarse blocks: spring, summer, autumn and winter. Each block has fixed Gregorian date strings and an anchor hard-wired to 2026. So whatever day is viewed, the guide says the same thing for three months, and it cannot follow the solar term the page already shows. Some of the copy is also odd or garbled. Instead there should be one short, plain line for each of the 24 solar terms, found by the same term position the rest of the season pages use. The guide would then match the day being viewed.

Right now `guides` holds four `SeasonTermGuide` entries in calendar order, starting with spring. Each has an emoji, a season name, a term-pair label such as "立春 · 春分", an anchor from `findAnchorFloatArray(2026)`, a fixed range string like "2月4日-5月5日", a "gregorian" tag and six prose fields. The doc comment says the ranges tile the year, and the winter one crosses the new year. None of this depends on the year that is actually being viewed. The anchor is always 2026 and the dates are literal strings, so in other years the real term boundaries probably drift away from what the guide claims. The prose is thin too. The spring "don't put it off" line has a stray non-Chinese token in the middle, and the summer description reads oddly.

The real mismatch is in the granularity. The season pages already work per solar term and per 候: `SeasonTermContext` carries a term, and pentads carry a `termIndex` into `SeasonAlmanac.termNames`. A four-season guide forces every caller to turn a term into a season bucket, and it only ever shows one paragraph for a whole quarter. I want one guide per term, so the term the page already knows selects the guide directly.

I'll make `guides` a list of 24 entries in `termNames` order, so that position i is the guide for termIndex i. Each entry also stores its own index as the first field, and I keep that equal to its position. I could key a map by term name, but the pentad data and the cover-asset lookup already go through `termIndex`, so indexing by position fits better and avoids matching Chinese strings. I could also keep the seasons and derive them from the term, but that keeps the coarse text that is the problem. For now I only write the short essence line for each term and leave the list field and the four string fields empty. That is honest and avoids padding the guide with invented advice. Whoever renders the guide should probably skip empty fields rather than show blank sections. I will add an explicit `List<SeasonTermGuide>` type so a constructor mismatch fails at the declaration.

The order has to match `termNames`. My lines start with the beginning of spring at 0 and end with the coldest term at 23, which assumes `termNames` starts at 立春. I need to confirm that before relying on it, because if that list starts at 小寒 or 冬至, every line would be shifted. Fixed date strings and the new-year wrap stop mattering here, since term boundaries come from the term computation, not from this table.

Several other things have to change along with this. The `SeasonTermGuide` declaration needs the new shape: an index, the essence line, a list and four strings. Every caller that read the emoji, season name, date range or anchor, or that indexed `guides` with a season number from 0 to 3, has to switch to looking up by termIndex. If nothing else uses `findAnchorFloatArray` afterwards, it can probably go, but I'll check first. The doc comment on `guides` should state the new indexing rule.

Tests should check that `guides` has exactly as many entries as `SeasonAlmanac.termNames`, and that for every position the entry's stored index equals that position. They should also check that each essence line is non-empty. A spot check is worth adding too: a date inside a known term should resolve, through the term context, to the guide with that term's index.